Lint flags redundant casts on every findViewById call across the app's activity, fragments and adapters. Examples are the bottom-sheet adapter's bus number and destination TextViews. Since findViewById is generic now, these casts are just noise. The wanted outcome is to drop them everywhere without changing behavior.

In the bottom-sheet adapter's getView, the code inflates R.layout.bottom_sheet_sample and then looks up txt_bottom_BusNumber and txt_bottom_BusDestination, casting each result to TextView. With the compile SDK we target, findViewById is declared generic and infers its return type from the assignment target. That makes the explicit (TextView) cast redundant, and lint reports it. Removing the cast leaves the same runtime type check, because the compiler inserts the checked cast itself. A wrong view type in the layout would still fail with a ClassCastException in the same place.

I'm applying the same cleanup in MainActivity, MapLoader's table adapter, FavoritesFragment and RoutesFragment, covering the ListView, AdView and BottomNavigationView lookups as well. That keeps the codebase consistent instead of fixing one file. I'm leaving the inflater cast from getSystemService alone, since that method isn't generic. I'm also not touching the convertView reuse issue the comment mentions, because that is a separate change. No new test is needed. The app should compile cleanly, and the rows should still show "N " plus the bus number.